The ImageSlider adapter and its sibling list adapters have confusing code. The constructor parameter is named context2 where context is meant. onBindViewHolder fetches each item as a raw Object and then casts it, even though the list is already typed. Clean these up so the adapters read naturally without changing behavior.

ImageSliderAdapter's constructor takes a parameter called context2 and assigns it to this.context. The suffix adds nothing, and "this.context = context" is the usual form. In onBindViewHolder, the code reads this.items.get(i) into an Object local and then casts it to ImageSliderItem. The items field is assigned from an ArrayList<ImageSliderItem>, so it is probably typed that way. If so, get already returns ImageSliderItem, and the intermediate variable and cast are noise. I still need to confirm the field's declared type, because if it is a raw list the cast has to stay.

The view holder cast stays, since onBindViewHolder receives a plain RecyclerView.ViewHolder, and the comment justifying it stays too. The same context2 naming appears in the Gallery, ImageView, ImageEditor, ImageSwitcher, PopUpMenu and OptionMenu adapters, and the Object-then-cast pattern appears in several of them. I'll fix them all together for consistency. Binding behavior doesn't change, so a plain compile plus the existing binding checks should be enough.